The test helper that gives the phone fingerprint hardware with one enrolled finger lives only in HomeTest. MineTest therefore repeats the same shadow setup inline. Both test classes should share one helper, so the fingerprint setup is written in a single place and stays consistent.

HomeTest has a static helper, enrolFinger. It extracts the ShadowFingerprintManager from the application's FingerprintManager, marks hardware as detected, sets one default fingerprint, and returns the shadow. MineTest's settingsShowContactsAndSwitchFingerprintAndSecurityCode does the same four steps by hand. HomeTest extends AppTest, and MineTest extends MineScreens, which probably extends AppTest too; that still needs a check. So the common base class is the natural place for the helper. I'm choosing that over a separate utility class or calling HomeTest's helper from MineTest, because it keeps the sharing within the existing inheritance.

I'll move enrolFinger into AppTest as protected static and keep the same return type, so existing callers in HomeTest compile unchanged. The FingerprintManager, Shadow and ShadowFingerprintManager imports go to AppTest. HomeTest drops the FingerprintManager and Shadow imports but keeps ShadowFingerprintManager, since it is probably still used there. MineTest drops all three and calls enrolFinger(). No behaviour changes, so the existing fingerprint tests in both classes should pass as before.